The spannable text builder in the shared utils package is being renamed. This view still uses the old name `buildSpannable`, so it needs to follow the rename. Otherwise it will not compile, and the codebase will mix two names for the same helper.

IntakeView imports `buildSpannable` from com.dallanex.android.utils and uses it to build the text of `binding.link`. Inside that builder it calls `mezzanineLinkUnderline` with an empty click lambda and appends the "view your forms" string. The utility is being renamed to `spannable` elsewhere. Once that rename lands, this import and call site no longer resolve. The fix is mechanical: change the import and the single call to `spannable`. The builder body stays the same, including the underline link and `appendText`.

The other option would be to keep `buildSpannable` as a deprecated alias. I'd rather not, because that leaves two names alive for one helper. I still need to search the project for other call sites of the old name and update them too. Nothing about behaviour changes, since the lambda receiver should be the same. A test, or simply a compile plus a quick render check, should confirm the link text still shows underlined and that the view still shows the link.